The device screen's presenter can crash with a NullPointerException. This happens when no device event is available while the watch's FAT file list is being fetched, or when the event has no BLE status during the firmware-upgrade check. Both paths should return quietly instead of crashing.

In getDeviceFatFileList I call RDSdk.getInstance().getDeviceEvent().getBleBase() in a single chain, and only then check the BleBase for null. If getDeviceEvent() returns null, which probably happens before a device is connected or after it disconnects, the chain throws before the guard runs. The firmware-upgrade check has the same weakness. It reads changesDeviceEvent.getBleStatus().isAuthenticated() without first checking whether getBleStatus() is null.

The fix is to hold the event in a local ChangesDeviceEvent and treat a null event the same as a null BleBase, so the existing early return covers both cases. In the upgrade check I add a null check on getBleStatus() and return false when it is missing, matching how "not authenticated" is handled. I leave getDevicePlatform() in that method as it is. Whether it can also be null still needs a look. A test should confirm that both methods return early, or return false, without throwing when the event or its BLE status is null.